The new-user gift screen still reads and writes its local flags and balances through the old preferences helper, and decides whether someone is logged in through the old users manager. The rest of the welfare area and the purchase screens are moving to the shared settings store and the Firebase-backed user manager. This screen should follow, so it agrees with them on who is signed in and where task flags, coin and bean balances and the premium flag live. The behaviour must not change: same keys, same task states, same login-gated actions.

NewUserFragment does two kinds of work. It turns the server's gift list into claimable tasks, and it reacts to taps on those tasks. Both lean on two old helpers. SharedPrefsUtil holds the LINE_FINISH_TAG and SHARE_FINISH_TAG flags. It also holds what the daily bean reply writes: bid_beans, bid_balance and isPremium. UsersManager.isLogin() gates codes 2002, 2003, 2008 and 2005. It also decides whether 2000 sends the user to login, and whether a compState 2 tap goes on to claim.

The problem is that the other screens are leaving these helpers. CheckInFragment and IAPGiftActivity are moving to AppSettings and app.billing.UserManager. UserManager reads login from FirebaseAuth's current user. It also reads VIP from AppSettings under the same "isPremium" key that this fragment writes. If this screen keeps calling UsersManager, it could say a user is logged out while the check-in screen says logged in. If it keeps writing balances through SharedPrefsUtil, UserManager.isVip() may never see the premium flag that the daily check-in reply stores here. Whether the two stores share one backing file still needs a look.

The fix is a plain swap of imports and call sites. Every SharedPrefsUtil.getInstance() becomes AppSettings.getInstance(), with the same key strings and the same defaults. Every UsersManager.getInstance().isLogin() becomes UserManager.getInstance().isLogin(). I could route the balances through UserManager's own setters instead. It has setVip, and probably balance setters as well. But CheckInFragment still writes straight to AppSettings, and matching that pattern keeps this change mechanical. The task-state logic stays as it is. Only tasks not in state 3 are lifted to 2, for code 2004 on the share flag and for the Line task on the LINE_FINISH_TAG flag. The Line flag is still set as soon as Line opens, and the share flag right after the chooser is started.

The key strings are the edge case to watch. If any of them changed, existing installs would lose a user's share or Line progress and see those tasks go back to "to do". So I keep them exactly. AppSettings has to support both getBoolean(key) and getBoolean(key, default). The fragment uses both forms, and UserManager already calls the one-argument form, so I expect both are there. Login now means "a Firebase user exists". A user who was logged in only under the old manager will be sent to LoginActivity on the gated codes. I should confirm that the migration or sign-in flow covers this elsewhere.

Other files change in step. CheckInFragment and IAPGiftActivity make the same import swap. Further screens that still import com.pelrolor.reader.manager.UsersManager or SharedPrefsUtil need the same treatment before the old classes can go. The fragment keeps its unrelated imports, such as LoginActivity, IAPActivity, VIPActivity and SearchActivity.

A test should set LINE_FINISH_TAG and SHARE_FINISH_TAG in AppSettings and feed a gift list with mixed states. It should check that codes 2004 and Line reach state 2 unless they are already 3. After a daily bean reply, it should check that bid_beans, bid_balance and isPremium read back from AppSettings, and that UserManager.isVip() reflects the stored flag. With no Firebase user, it should check that taps on 2002, 2003, 2008 and 2005 open LoginActivity, and that a tap on 2008 does not set the Line flag.